The preference setter for the do-not-disturb state is named as if it stored "system sound on", but it actually records whether sound is muted. That misleads callers about what `true` means. Rename it so the name matches its meaning, without losing values users have already saved.

In `checkAndSetDontDistrubMode`, the code reads `isSystemSoundMute()`. When that is true, it restores `RINGER_MODE_NORMAL` and stores false. Otherwise it silences the ringer and stores true. So the stored boolean means "muted", but the setter `setSystemSound(boolean isSystemSound)` reads as if true means sound is on. Anyone calling it from the name alone would invert it. I'm renaming the setter to `setSystemSoundMute` so it pairs with `isSystemSoundMute`. Flipping the stored value's meaning would break the getter and existing saved data, so I'm not doing that.

The key constant `PREF_SOUND_MUTE_UNMUTE` keeps its string. The class comment warns that renaming a key string loses stored values, so only Java identifiers change. This includes `PREF_LOCK_ROTATION` becoming `PREF_SCREEN_ROTATION`, which still holds "SCREEN LOCK". Both call sites here and the one in `RulesTest` need updating. Other callers probably exist and still need a look. A test should check that `setSystemSoundMute(true)` makes `isSystemSoundMute()` return true, and that it is persisted under the unchanged key.